The video list adapter carries leftover clutter in its binding code. It casts a parameter that already has the right type, and it calls toString() on a value that is already a String. The same kind of cleanup is going on across the list adapters. The rows should load and look exactly as they do now, but the code should read plainly and be easy to follow.

In VideoListAdapter, bindVideo already receives its holder typed as VideoViewHolder. Its first statement still casts that parameter to VideoViewHolder and stores it in a final local called holder, so the cast does nothing. Further down, uri is declared as a String, yet displayImage is handed uri.toString(). I can drop the cast and the toString() call and name the parameter holder directly. The body keeps using holder, including setTag(uri) and the anonymous ImageLoadingListener.

I need to check one thing. The old local was final, so if the listener captures holder, the parameter now has to be effectively final. That holds as long as nothing reassigns holder inside bindVideo. Everything else stays as it is: the options builder, the NonViewAware target size of 320 by 280 dp, and the tag check for recycled rows. The other adapters are getting similar renames, which I keep separate. I am changing behaviour nowhere, so the thing to confirm is that a recycled row still gets only the thumbnail of the draft it now shows.